Text colors across list items, decorators and fragments are resolved through `ResourceUtils.getColor2`, a second, oddly named color helper. We want every caller to use one standard color lookup. Rendered colors must not change. This gives a single, clearly named entry point and removes a confusing duplicate.

In this decorator, `prepareView` sets the title color from `titleColor` and the value color from `valueColor`, each only when the id is nonzero. It resolves the id through `ResourceUtils.getColor2`. The same pattern repeats in many other places: `PhoneListItem`, `BusinessPartnerDecorator`, `ButtonStyles`, `SchedulingUtils`, the draft header decorator and others. All of them pass a color resource id and hand the int result to `setTextColor`. I will switch every call to `ResourceUtils.getColor`, rather than renaming `getColor2` or keeping both. Having two names for one job is the actual problem.

Before doing this, I need to confirm that `getColor` takes the same color resource id and returns the same int as `getColor2`. For example, it should not take a theme or context, and it should not return a state list. I also need to search the whole project for remaining `getColor2` callers so that none are missed. Once it is unused, `getColor2` can probably be dropped.

The nonzero guards stay as they are, so an id of 0 still leaves the layout's own color. A test should pin down that a scheme color id, and fixed ids such as `R.color.priority_high`, produce the same text color as before.